The look-and-feel settings screen works, but several local names in its activity make the code harder to read than it should be. Some are in snake_case or all-lowercase style. Some are vague, like "uif", "value3" and "imagewall". Two unrelated dialog builders share a name that refers to icons even though they build font dialogs, and the Wi-Fi helper carries a stray "2" suffix. I want these renamed to clear, conventional Java camelCase names that say what they hold. Behaviour must not change: same intents, same settings keys, same summaries, same dialogs. Readers and reviewers should then be able to follow the preference handlers without guessing.

This class is an activity plus a nested preference fragment. The back handler builds an intent to SettingsActivity with FLAG_ACTIVITY_NEW_TASK and stores it in a local called backintent. The fragment has a helper, setWifiEnabled2, which gets the WifiManager through the application context, calls setWifiEnabled on it, and catches and prints any failure. The wifi/Bluetooth mode handler calls that helper for Always On and Always Off. Two places build a "Title: " summary from the "gobrowser_admin" setting into a local named home_title. The lock-screen and wallpaper branches start activities through locals named uif and imagewall. The font-size and font-colour branches each create an AlertDialog.Builder called iconBuilder, and the custom font-size case reads "text_size_sp" into value3.

None of this is a functional defect. The names are simply misleading or opaque. iconBuilder is the worst case. It suggests an icon dialog in two branches that build font dialogs, which is confusing when someone is also searching for the real icon-size handling. The "2" on setWifiEnabled2 implies there is a first version to compare against. It probably exists only to avoid confusion with WifiManager.setWifiEnabled, but that call sits on a different receiver, so it needs no suffix. value3 gives no hint that it holds the stored custom percentage.

I'm doing plain renames and not restructuring. I'm not extracting shared helpers for the duplicated title-summary code or merging the two dialog builders, because the brief is readability with identical behaviour. Each rename is confined to its own scope. The locals live inside separate if-blocks or switch cases, so giving each builder its own descriptive name (fontSizeBuilder, fontColorBuilder) removes the shadow-like reuse without affecting lifetimes. fontSizeDialog and fontColorDialog stay as fields, assigned from the renamed builders.

The edge case to watch is the method rename. Inside setWifiEnabled(boolean, Context), the body calls wifiManager.setWifiEnabled(enable). That call is qualified by the manager instance, so it resolves to WifiManager's method and does not recurse. I'll double-check the call is still qualified after the edit. I also need to confirm that nothing else in the project calls setWifiEnabled2. The helper is public on the fragment, so another class could reference it. I should search the codebase before dropping the old name, and I need to make sure no other overload with the same signature exists in the fragment. Both call sites in the wifi-mode switch get updated. Setting keys, string literals, and the summary texts ("Title: ", "Application's Font Size: Custom (", "%)") stay exactly as they are.

The anonymous OnClickListener in the font-size branch reads the custom value and passes it to createCustomSizeDialog. It then uses the same value in the summary. Renaming value3 to customFontSize has to cover all three uses in that case, or it won't compile. The compiler catches any miss, which is the main safety net for this kind of change.

For tests, the useful checks are behavioural. Choosing Always On and Always Off still toggles Wi-Fi through the helper and records the matching status. The custom font-size choice still saves "text_size" and shows the summary with the stored percentage. Both font dialogs still open with their titles ("Font Size", "Text Color") and dismiss after a pick. Back navigation still lands on SettingsActivity. A successful build plus a quick run through these preferences should show the renames are behaviour-neutral.